The ad-gating helper class seoul exposes members with names that say nothing about what they do. A reader of the tests or callers sees seoul.puppets, seoul.sterling and seoul.insurers and has to dig into the class to learn that they count clicks, decide whether a request is due, and hold a preloaded AdMob interstitial. This makes the gating logic hard to review and easy to misuse. The public methods and fields should carry descriptive names, and every caller and test should use them. Behaviour must not change.

Right now the test class reaches into seoul through three opaque members. puppets(context, slot) returns a daily click count, and the tests compare it to 1 and 4. sterling(context, slot, skip, every, limit) advances a per-placement counter and reports whether a request is due. The test pins that pattern as "nnynnynny" for arguments 2, 3, 1, and it checks that a limit of 0 never allows a show. insurers is a public InterstitialAd whose isLoaded state the tests toggle by showing a slot and then pausing and resuming the activity. The names give no hint of any of this, and the same is true of dandak, prove, poised, cement and impotence in the activities.

I am renaming across the class rather than adding clearer wrappers. Wrappers would leave two names for each operation, and the old ones would keep turning up in callers. The callers in ghosts and beacon already reflect intent in their comments ("All five conditions must hold…"), so the comments get updated to match: sterling becomes isRequestDue, puppets becomes countClicks, dandak becomes countViews, prove becomes setNetwork, poised becomes loadAndShow, cement becomes preload, impotence becomes init, and parvatinandan becomes onResult. Fields get the same treatment, for example insurers becomes preloadedAdmobAd and the unity-related strings get load and preload prefixes. The javadoc that mentions impotence has to be updated as well.

This is purely a rename, so the risk is a missed reference, including anything referenced reflectively or by string. Other callers beyond the files I'm touching still need a look. Pref keys such as "irwin", "direction", "gratuite", "fort" and "jugnu" are data, not identifiers, and must stay exactly as they are, or existing counts would reset.

The existing tests are the right guard. They should go on asserting the same values through the new names: the click counts, the "nnynnynny" due sequence with 9 stored under "irwin"+"placement", the zero-limit case, and the loaded, unloaded, loaded cycle of preloadedAdmobAd around a show and a pause and resume. If they pass unchanged apart from the names, the rename has preserved behaviour.